The Prefs accessors carry numbered names: getString2 and getString3, getInt2, getBoolean2, getLong2. These make callers guess which variant returns null and which takes a default. Callers should use plain getString, getInt, getBoolean and getLong, overloaded by whether a default is passed. The behaviour must not change.

Prefs exposes getString2(key, defValue), which reads from SharePrefDb. It also exposes getString3(key), which delegates to it with null. The getters for booleans, ints and longs follow the same numbered pattern. The number tells a caller nothing, and the javadoc is the only thing that tells the two string variants apart. Java overloading handles this naturally. The one-argument getString can return null when the key is absent, and the two-argument form can return the default. Each remaining getter can take the unsuffixed name. Putters like putString and putBoolean already use plain names, so this makes the class consistent.

Every caller has to be renamed in the same pass. That includes activities such as PermissionsActivity and VipInstallDialogActivity and the tests and harness. Other files probably need a look too. One edge case is the one-argument getString delegating with a literal null. Overload resolution still picks the (String, String) form, so the behaviour is unchanged. In AppStartTest, the round-trip check should still assert the stored values and the 42L default for a missing long key under the new names.